The subject (zhuanti) news screen misbehaves in several ways. The refresh spinner can appear after the columns have already loaded, and then it never goes away. Once comments load and pull-from-end is turned on, pulling does nothing, so later comment pages never arrive. When a collect or uncollect request comes back with a non-200 code, the progress dialog stays up and the user gets no message. Requests still running when the screen closes can call back into views that are gone. The screen should load further comment pages, always clear its indicators, show server errors, and stop work when it is closed.

Right now initView posts a runnable that turns on refreshing on zhuanti_item_sv after 200 ms, whatever state the screen is in. If getColumns has already answered by then, its onRefreshComplete has already run, so nothing ever turns the indicator off. I want the delayed runnable to check whether the column data has arrived, and to skip the spinner if it has. columnList being null is the natural "still loading" signal, assuming getColumns assigns it on success. I should confirm that it does.

The pull-to-refresh view starts with mode DISABLED, and the comment response may switch it to PULL_FROM_END. But no OnRefreshListener is ever registered, so a pull only shows the loading footer and never fetches anything. I'll register a listener typed on ScrollView, since that is what zhuanti_item_sv wraps, that increments page and calls getCommentList. The success path of getCommentList also never calls onRefreshComplete; only the error path does. With pulling wired up, the footer would then hang after every successful page, so the success subscriber has to end the refresh first thing. On error I roll page back when it is above 1, so the next pull asks for the same page again instead of skipping it. One thing needs a look: getServerList also sends page. Pulling for comments moves the value it would use if it ran again later. It is probably only called during the initial column load, but I should check.

The collection requests are the next problem. In the collect request, the filter returns true only for code "200". A non-200 reply is therefore dropped before the subscriber runs: the dialog opened by showDialog is never dismissed and the user sees nothing. The second collection-related filter logs "200失败" and returns false, with the same effect. I'll let every reply through both filters and rely on the subscribers to tell success from failure and show the server's message. I need to check that each subscriber really branches on the code, dismisses the dialog on both branches, and displays the message. Otherwise a failure would look like a success. I'll update the comment above the collect call so it no longer says non-200 codes are filtered out.

For lifetime, every request uses subscribeOn(Schedulers.io()) and observes on the main thread, touching views like comments_news_ll and the adapters. Nothing holds the Subscription, so a reply after the activity finishes still runs against a destroyed screen. A CompositeSubscription field that collects the subscriptions from getColumns, getCommentList, getServerList and the is-collected check, and that is cleared with unsubscribe in onDestroy, fixes this in one place. I prefer that to keeping separate Subscription fields or checking isFinishing in every callback. A composite that has been unsubscribed immediately unsubscribes anything added to it later, so a late add during teardown cannot leak. The collect and uncollect calls could be added too, but what matters most is the loads that fill the screen.

Adding to the composite means wrapping each chain in subscriptions.add and closing the extra parenthesis after each subscribe. I also need imports for ScrollView and CompositeSubscription. onDestroy should call super first and then unsubscribe.

Tests should pin down several things. When the columns answer before 200 ms, no spinner remains. Pulling from the end requests page 2 and then page 3. A failed page-2 pull leaves page at 1, so the next pull asks for page 2 again. The footer clears on success as well as on failure. A non-200 collect reply dismisses the dialog and shows the message. Finishing the activity during a slow request leaves its callbacks unrun.